When a download finishes, the sync manager still writes the result into the old publication record, using the download id, URL and path. The library now keeps downloaded files as file states tied to a publication. So a finished download never reaches the file state, and nothing tells the library it is ready. A finished download should update the matching file state's path and media type, save it, and tell listeners the publication can be opened.

Right now `updatePublicationFromDownload` looks up a publication record by `download.id` and copies `url` and `path` onto it. `isDownloaded` checks `localPath` on that same record. The image picker reads `url` from images that probably expose `href` now. The repository offers `findFileState`, `syncPublication` and a `hasHref()` check, and a download carries `fileStateId`, `publicationId`, `mediaType` and `downloadFilePath`. I will replace the method with one that finds the file state by `fileStateId`. It copies the new href from `downloadFilePath`, keeps the record's `rawMediaType` when the download has no media type, and syncs the result. `isDownloaded` will mean that the file state has an href.

The manager already holds `downloadEventsFlow`, so I will emit a `DownloadReady` event with the publication and file state ids after storing. I plan to emit even when no file state is found. That is debatable, but a listener can ignore it, while a missing event would leave the UI waiting. Callers of the old method name need updating, and the DI wiring has to pass the new constructor arguments. Tests should cover these points: the href and media type go through, a null media type keeps the old one, the event fires in both cases, and `isDownloaded` is false when the state is missing or has no href.